When a user accepts an in-app update that does not open in the browser, the update screen should download the APK with the project's shared APK downloader, not with its own separate downloader. Update downloads should then behave the same way wherever the app starts one.

Today `downloadOrOpenUpdate` in `CheckForUpdateActivity` tracks the download event. Then, when `openInBrowser` is false, it runs `new UpdateDownloader(checkForUpdateActivity, downloadUrl).execute()`. Otherwise it fires an `ACTION_VIEW` intent. The plan is to swap that one constructor call for `DownloadApkAsync` from the `com.talnenix.latestnews` package, passing the same activity and URL, and to add its import. This keeps a single download path. The alternative the code suggests is to keep improving `UpdateDownloader` here, but that would leave two downloaders that drift apart. I still need to check that `DownloadApkAsync` takes an activity or context plus a URL, and that it handles installing the APK the way `UpdateDownloader` did.

The browser branch, the analytics call and the dialog callbacks (`ForcedUpdateCallback` keeps its dialog open, `OptionalUpdateCallback` dismisses its dialog) all route through `downloadOrOpenUpdate`, so they need no change. `UpdateInfo.getDownloadUrl` falls back to `updateUrl`, so a null URL is probably rare. It is still worth checking how `DownloadApkAsync` reacts to one. Once this call is gone, `UpdateDownloader` probably has no users and can be deleted. A test should check that when `openInBrowser` is false the shared downloader starts with the given URL, and that when it is true only the view intent is sent.